The save-draw screen's view state names its outcome flags unevenly: a finished save is reported as "need to close" and a cancel as "is cancelled". Other presenters are moving to plain event names. The flags should say what happened, and the save flow should read like the other presenters.

Right now the stateReducer maps DrawSaved to needToClose = true and Cancelled to isCancelled = true. The first name describes what the view should do, not what happened. The second uses a prefix style that the default-measure-fault presenter is dropping in favour of cancelled and saved. I want drawSaved and cancelled so the view can react to the actual outcome. That means the SaveDrawViewState fields and the view's render code probably need the same rename, and I still need to check those. The save stream currently calls the source-first switchMapWithLastState(intent(SaveDrawView::saveIntent)) { ... } form. BaseMviPresenter still offers that form, so it would keep working.

I'd rather chain intent(...).switchMapWithLastState { ... } so it reads like any other operator. Which extension overload the compiler picks depends on how many parameters the lambda has, so the block's shape has to stay as it is. The switchMap behaviour, where a new save tap drops an unfinished save, stays the same. Tests should check that DrawSaved sets drawSaved and Cancelled sets cancelled without touching the comment. They should also check that a save uses the latest state's comment and survey choice, and that a second tap replaces the first result.